In ApiService, two Retrofit methods bind the `need_whs` query parameter to a Java parameter named `need_hws`. The mismatched name is confusing when reading or calling these methods and invites mistakes. The parameter names should match the query key `need_whs` everywhere they appear.

Two methods in the interface use `@Query("need_whs")`. One is the activity-list call, which takes a String. The other is a call with `ibg_kind` and boolean flags. In both, the Java parameter is named `need_hws`, with the letters swapped. Retrofit builds the request key from the annotation value, not from the parameter name. So the URL already carries `need_whs`, and nothing on the wire is wrong. The problem is readability: a caller sees `need_hws` in hints and signatures and may assume a different field, or look for a server flag that doesn't exist.

The clean fix is to rename both parameters to `need_whs`. That matches the annotation and the neighbouring `need_img`/`need_imgs` style. Changing the annotation instead would alter the request and break the server contract. Java callers pass arguments by position, so the rename probably needs no other edits. Kotlin callers cannot use named arguments with these Java methods, so they need no look either. No test is needed beyond checking that the project compiles and the query key stays `need_whs`.